The catalog tests in the Browse tab, covering the category tree and a category's items, assume the seed's four items are all for sale. The seed's orders "501", "502" and "503" stand in the way of that. Each catalog test should start with every seeded item listed for sale, and the seed's orders should stay available to the tests that rely on them.

The seed holds orders "501", "502" and "503" on the catalog's items. As long as those orders are live, the items they cover are probably not for sale, so the catalog shows fewer than the four items these tests expect. The same problem reaches other suites: catalog ads, bundles, bump, search and featured collections each cancel the specific orders they need, either in a @Before or inside the test. I do not want to edit the seed. The order-related tests probably need those orders live.

Every test in CatalogTest depends on the full listing, so I put the setup in a single @Before instead of repeating it in each test. It cancels all three orders by setting "status" to 520 through server.transaction. That needs imports for the transaction helper and for org.junit.Before. "502" matters here even though most other suites only touch "501" and "503", because the catalog has to show all four items. The existing assertions then pin down that the Browse tab lists every seeded item.